The CSV record model class identifies its features by bare numbers: 0 for the owning file reference and 1 for the values list. These numbers show up in notifications, in the inverse bookkeeping with the file's records list, and in the reflective get/set/unset/isSet switches. Comments are the only thing linking them to the package's feature ID constants. If the package metadata ever renumbers features, these places go out of sync without any error. The record class, and the file class's records list, should name their feature IDs through the package constants so the model stays consistent when it changes.

Today CSVRecord uses literal feature IDs everywhere. basicSetFile builds its SET notification with 0. setFile passes 0 as the opposite feature when it calls eInverseRemove and eInverseAdd on the old and new CSVFile. The touch-only notification in setFile also uses 0. getValues creates its EDataTypeEList with 1. eGet, eSet, eUnset and eIsSet all switch on case 0 and case 1, and eInverseAdd and eInverseRemove switch on case 0. One comment says that IDs 0 and 1 match CSV_RECORD__FILE and CSV_RECORD__VALUES in CsvPackage, and another says feature ID 1 ties the list to values. Nothing in the code itself enforces either claim.

The problem is the drift risk, and it is easy to overlook one detail. The 0 passed to eInverseRemove and eInverseAdd on the file is not the record's own file feature. It is the file's records feature, so in CsvPackage terms it belongs to CSV_FILE__RECORDS. Both IDs happen to be 0 today, which hides the mix-up. If either class gains a feature ahead of these, the inverse calls would hit the wrong case in CSVFile's switch, and the opposite end would silently fail to update. The same holds on the other side: CSVFile's getRecords passes 0 as the inverse feature ID with a comment explaining it, where it should say CSV_RECORD__FILE.

I'm replacing every literal with the matching CsvPackage constant and choosing each one by meaning. The record's own notifications and switch cases get CSV_RECORD__FILE and CSV_RECORD__VALUES. The calls that reach into the file get CSV_FILE__RECORDS. I could centralise this with a helper or look IDs up at runtime from the EClass, but the rest of the model already uses generated-style static constants, as CSVFile's own CSV_FILE__RECORDS shows. Switch statements also need compile-time constants, so static final ints from the package interface are the natural fit. Once the constants say it, the comments that existed only to explain the numbers are redundant, and I'm dropping them. The comments about behaviour, such as detaching from the current file and treating an empty list as unset, stay.

No behaviour should change as long as the constants hold the values the comments claim: 0 for the file reference, 1 for the values list, and CSV_FILE__RECORDS matching what CSVFile already uses. I still need to open CsvPackage and confirm that CSV_RECORD__FILE and CSV_RECORD__VALUES exist and are declared as compile-time constants. Otherwise the switch cases won't compile. If their values differ from 0 and 1, then the current code is already wrong, and this change is a fix rather than a refactor.

CSVFile has to change alongside this class. Its records list is an EObjectWithInverseResolvingEList, whose inverse feature ID must match the case CSVRecord.eInverseAdd and eInverseRemove react to. So that argument becomes CSV_RECORD__FILE. I should also check whether CSVFile has other switches or inverse calls that use raw numbers for the record side.

A test should pin down the bidirectional behaviour. Setting a record's file adds it to that file's records. Moving the record to another file removes it from the first. Adding a record directly to a file's records sets its file. Notifications report the feature ID from CsvPackage. eGet, eSet, eUnset and eIsSet through the EStructuralFeature for file and values behave as before, including eIsSet returning false for an empty values list.